Several classes are named for things they do not do. The adapter behind the pass rows on the orbit and calculation pages is called FilterSection, though it filters nothing. Listeners are also misnamed, for example "Clear" ones that drive the "update all" prompt. The names should say what each class is, so the code is easier to read and maintain.

In OrbitListFragment, the non-satellite branch builds a FilterSection from the page's CallbackRunnable items and the pass infos. The code calling it then sets path divisions and forceShowPaths for section 2. The class's own doc says it shows each orbital's pass times, azimuths, highest elevation and time left, so "filter" misleads. I am renaming it PassRowsAdapter, which matches its BaseTextAdapter base and its role. Behaviour stays identical: same constructor arguments, same false fromCalc flag here, and the same addArgs handling.

A rename touches every reference. That covers the local variable in this fragment, the instanceof check and reload call in DeferredAction, the construction in SearchFragment, and the host field and constructor parameter of UiRefreshTask. The other misnamed classes get the same treatment: ClearConfirmListener becomes UpdateAllConfirmListener, StationListener becomes OrbitPathsListener, and so on. I still need to search the project for any remaining uses, including the static OrbitPathsListener.paths. No new tests are needed. A successful compile plus the existing list behaviour on pages 1 and 2 should confirm nothing shifted.